The task runner that handles chat PDF export, profile saving, the invite check in a chat view and push-token registration still refers to the old client and server-API class names, the old config and string-helper packages, and the date picker's capitalised range fields. The rest of the project now uses the consolidated names: `AccountManager` for the client, `ApiClient` for server calls, and lower-camel-case `startDate`/`endDate`. This file needs to follow so it compiles and matches the other callers. Every task should keep its current behaviour, including the server requests it makes and their parameters.

This runnable switches on an action code and does several unrelated jobs. Export builds a PDF link request through the pager's client, either by thread jid for group chats or by conversation id otherwise, with optional start and end dates. Profile save sends vcard fields through the adapter's client. Case 19 checks whether a contact's invite can still be cancelled. The default branch registers a push token with the device id from the app config. All of these reach the client through a field typed `ChatManager2`, and reach the server through its `apiClient` field typed `ServerApi`. The static helpers `toStringOrNull` are called on `ServerApi`, `AppConfig` is imported from `app.config`, and `StringUtils` from `util`.

The need comes from the rest of the codebase. `ProfileDataLoader`, `LocationMessageTask` and `MainViewRefresh` have moved their client fields from `ChatManager2` to `AccountManager`. `AttachmentPreviewTask` now takes an `ApiClient` from `accountManager.apiClient`. Inside `AccountManager` itself, locals are typed `ApiClient`. So the fields this file reads, such as `pager.client`, `adapter.client`, `chatView.client` and `pushLocationManager.settings`, are probably declared as `AccountManager` now. If so, the old declarations here no longer type-check. The same holds for `DatePopupWindow`, where the range fields are probably renamed to `startDate` and `endDate`, and for the config and string-helper classes, which have moved to the `config` and `helpers` packages.

I will do a straight rename in place and not add adapters or keep the old types as aliases. A shim class named `ChatManager2` that extends or wraps `AccountManager` would let this file stay as it is. But the other callers have already moved, and a second name for the same client only adds confusion. The field name `apiClient` on the client is unchanged, so only declared types change here. I also leave the local variable names (`client`, `settings`) alone, to keep the change small and reviewable. The `settings` name for an account manager in the push branch is unclear, but renaming it is out of scope.

Behaviour has to stay identical. The export still skips the request when the conversation id is empty. It still adds `startDate`/`endDate` params only when present, and still treats a `MessageServerException` as a null link. Profile save still builds the same `FIRSTNAME` and related vcard fields. The push branch still sends nothing for a null or empty token. I am not touching any of that control flow, only the types and the static call targets. One thing still needs a look: `ApiClient` must expose `toStringOrNull` and `sendRequest` with the same signatures. The other files call `sendRequest` on it in one place and `call` in another, so I should confirm what the class actually offers. I also need to confirm that `helpers.StringUtils` still has `createParams`, since another caller uses `buildMap`.

Several of `AccountManager`'s own methods are being renamed elsewhere, such as `logout`, `likeMessage`, `getConversation` and `findCompany`. This file does not call any of those directly as far as I can tell, so nothing more is needed here. I should still grep for `ChatManager2`, `ServerApi`, `app.config` and `util.StringUtils` across the project to catch stragglers.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test of the export path should confirm that the thread and conversation PDF requests go out with the same method names and date params. A test of the push branch should confirm that an empty token triggers no request, and that a real token sends `device` and `token`.